Search and related screens still write their debug output through the old DebugLogger, while the project is moving to a shared logging utility. Route these messages (search debug flag, bucket id, image URLs, location errors) through the common logger so logging stays consistent across modules.

In SearchItemLoader, when the "search" shared preferences hold search_debug or a bucket_id, the loader copies the value into itemRequestParam and logs it with DebugLogger.log under the tags "tm_search_param_is_debug@" and "tm_search_param_bucket_id". GlobalSearchLoader does the same. LocationHelper, GoodsWaterfallHolder and ShopHolder also use DebugLogger for their debug lines. The aim is to have one logging entry point, so every one of these calls should become LogUtil.logDebug, with the same tag and message arguments.

I am doing a straight one-for-one swap. I am not touching the parsing or the try/catch blocks that wrap the calls. A non-numeric bucket_id still throws inside the try and leaves the field unchanged, as the comment says. The other call sites change the same way, and the imports in each file change with them. Whether DebugLogger still has callers, and can be removed, still needs a look. A compile check, plus a check that the tags still show up in debug output, should cover this change.